The page size 20 is hard-coded in several places that decide when a page is the last one or when to show a loading footer. These include the user oval adapter and the notification screen and adapter. The value should come from one shared setting, so that changing the server page size cannot leave these checks out of sync.

In UserOvalAdapter, setUserPhotoList compares the incoming list size to a literal 20. On an exact match it appends a null entry, which acts as the footer marker that the next append drops. NotificationActivity and NotificationAdapter do the same with `< 20` to decide that paging is over. The request layer probably asks the server for a fixed page size somewhere. If that value ever changes, these checks go out of sync without any warning. The adapter would then show a footer on short pages, or never show one.

I'll point all of them at a single PAGE_SIZE in AppSettingConstants under the api package. Paging is an API concern, so the constant belongs there. I won't derive "last page" from something like a server-sent total. The rest of the code relies on full-page size as the signal, and changing that would be a larger behaviour change. The comparisons stay exactly as they are: equality in the adapter, less-than in the notification code. A test should check that a list of exactly PAGE_SIZE entries gets a trailing null and one entry short does not. It should also check that a short or null notification page stops paging. The place that builds the request's page-size parameter still needs a look, so it can use the same constant.